The security label handling in SecurityLabelActionManager still casts values that are already typed. The results of the label name/ID converter are cast to String, and the record definition's security labels are cast to List<SecurityLabel>. These casts are noise and can hide real type mismatches. The code should read cleanly against the typed signatures, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In SecurityLabelActionManager, three spots cast to a type they probably already have. The security label parameter is converted with securityLabelNameIdConverter.convertFromPersistence and the result cast to String. In the validation path, convertToPersistence(value) is also cast to String. getSecurityLabels casts recordDefinition.getSecurityLabels() to List<SecurityLabel>. I expect the converter's methods and getSecurityLabels to be declared with generic or concrete return types, so the casts do nothing at runtime. They only hide what the compiler would check. If a signature still returns Object, removing the cast will break compilation, so I need to check the converter's declared type and RecordDefinition.getSecurityLabels before relying on this. Changing those declarations is a separate matter from this cleanup.

I'm dropping the casts rather than adding @SuppressWarnings or wrapping the values in helpers, because the goal is for the code to match the typed APIs as they are. The same cleanup is happening in ArUserRepository's getRightOperand calls, in the field-map lookups and in ViewToViewDefinitionConverter. Behaviour should not change. The null check on securityLabelParam, the null-means-omit rule, and the IllegalStateException that Collectors.toMap throws on duplicate label names all stay as they are. Existing tests for label conversion and validation should keep passing. A compile-level check covers the rest.